The setters on the drawing panel class Rysunek (set_pred_1, set_pred_2, set_masa_1, set_masa_2, set_sprez) all take a parameter named `i`. That name reads like a loop index, not a velocity, mass or spring flag, which makes the code harder to follow. The parameters should get a clear, descriptive name, with behaviour left exactly as it is.

Each of these setters copies its argument into a field: pred_1, pred_2, masa_1, masa_2 or sprez. The mass setters then recompute wiel_1 or wiel_2 from the new mass relative to Zderzenia.Max_masa and dx, and redraw the resting ball only when strzal is false. The argument is always called `i`, even though it is a double or a boolean holding a physical value. That is misleading in a file where `i` is probably also used as a counter. I will rename it to `wartosc` ("value"), which matches the Polish naming used in the rest of the class. Giving each setter its own name, such as `masa` or `predkosc`, would risk clashing with or shadowing the fields, so one neutral name for all of them is simpler.

This is a rename of local parameter names only. Callers pass arguments by position, so nothing else needs to change. Within each method body I have to make sure every use of `i` is replaced, or it would fail to compile. There is no new behaviour to test. Checking that it compiles and that moving the sliders still resizes the balls is enough.